The job notification screen still builds its course list from the old local adapter and binder types and wires the click handler through setCallback. The other list screens are moving to the shared list library, so this screen should use the same adapter, binder and click-handler wiring as the rest.

JobNotificationFragment imports CourseListAdapter from adapters and BaseBinder from binders. It builds a TestListingFragmentSubcomponent binder, attaches a JobListBinder through setCallback, then hands the binder to the adapter with setBinder. The sibling fragments (HomeFragment, CourseListFragment, SearchFragment and others) are being moved to com.idanatz.oneadapter. There every binder exposes a single setClickHandler in place of the assorted setCallback, addClickBinder, setSelectBinder and setClickListener names. If this file keeps the old imports it mixes two adapter families and probably stops compiling once the old packages go.

The fix is narrow. I swap the two imports to com.idanatz.oneadapter and rename setCallback to setClickHandler. setBinder already matches the new API, and the order stays the same: the handler is attached before the binder goes to the adapter. I still need to check that TestListingFragmentSubcomponent and JobListBinder extend or implement the new library types, since they are the arguments here. A test should confirm the list renders and that a row click still reaches JobListBinder.